When an HTTP error response has an empty body, or a JSON body with no "error" field, the error mapper does not handle it as an unreadable body. Such responses should get the same treatment as malformed JSON, including the 503 service-unavailable code, rather than failing unpredictably.

Today the mapper reads the error body as a string and hands it to gson as an ApiErrorBody. Only JsonSyntaxException and IOException are caught, and that catch already maps a 503 to ErrorInfo.ServiceUnavailable503. An empty string, though, parses to null rather than throwing. A body like "{}" parses to an ApiErrorBody whose getApiError() is null. Neither case reaches the catch. The code that follows probably dereferences the error and fails with an exception that this handler does not catch, so a 503 with an empty body loses its own code.

I could write a separate branch for the null cases. That would duplicate the 503 handling and the fallback. It is simpler to throw a JsonSyntaxException right after parsing when apiErrorBody or its getApiError() is null, so both cases fall into the existing catch. The comment there should then speak of a body that "cannot be read" and not only invalid JSON.

One consequence is that the check comes before reportTokenEvent(). That event is therefore not recorded for these bodies, which is worth a look.

Tests should cover three cases. A 503 with an empty body should map to ServiceUnavailable503. A 503 with "{}" should map the same way. A non-503 with either body should take the catch path's other outcome, presumably InternalAEH1.